Icon selection analytics no longer match the reworked user/premium state model. The handler still reads the old user and premium fields when building its asset tracking event. It should use the current state's signed-in user id and user type, so tracked icon events stay correct and the code compiles.

When an icon is picked, the handler builds an AssetTrackingDTO from the asset name, AssetType.ICON, the catalog title, the user id and the premium status. It reads all of this from a single StorekitState snapshot, taking premiumState.user and its id, then premiumState.premiumStatus. The state model has moved on: the sheet action now reads userState.authUser and authUser.uid, and it calls handleEvent instead of onEvent. So this handler is left pointing at names that the state and user types probably no longer expose.

I'll keep the handler as it is and only switch the reads to authUser, uid and userType. I won't add a shim that maps the old names, because the other call sites already use the new fields directly. The null guard stays, so signed-out users still send a null id. I still need to check that the AssetTrackingDTO constructor's last parameter accepts the type of userType. A test should select an icon while signed in and again while signed out. It should check that the event params carry the uid, or null when signed out, and the user type.